The pedido config query classes, including the local de entrega one, decide how to group a level's links by comparing the level's group type to a bare `2`. Nobody reading it can tell that this means OR grouping. The check and its comment should name the OR restriction directly, consistently across all these query classes.

Right now, when `nivel.getGroupType()` equals the literal 2, the query builds a distinct `Local` subquery with `IRestriction.OR` and ties it to the main query with `query.in("idLocal", subQuery)`. The comment only says "grupo do tipo 2". The value is clearly meant to be the OR grouping, because the subquery is built with `IRestriction.OR` just below. But the literal hides that link and would silently drift if the constant ever changed.

I prefer comparing against the existing `IRestriction.OR` over adding a private constant or helper on `WsConfigPedidoNivelTO`. The subquery already uses that constant, so the group type and the restriction kind share one source of truth. Before switching, I need to confirm that `IRestriction.OR` really is 2 and has a type compatible with `getGroupType()`. Otherwise this becomes a behaviour change. The comment needs rewording too. The same edit applies to every sibling query class (filial venda, grupo parceiro, desconto, local, tipo frete and so on). A test should pin down that a level with the OR group type still produces the `idLocal` IN subquery, and that other group types still don't.